The layout classes build their split-line arrangements in a method called clearSelection, which reads as if it deselects lines. The wider collage-layout interface also describes itself as holding lines and tracking a selection. Callers and maintainers are misled about what each call does. The build step should carry a name that says it lays out the cells.

In CollageTemplate the overridden clearSelection switches on the mode passed to the superclass. Each case runs a fixed sequence of split calls, and any other mode takes the default four-part layout. Nothing in it clears anything. The name is inherited from the CollageLineController interface, so I can't fix it in this file alone. I'm renaming it at the interface level to layout(), alongside clearer names for the other members (spacing and margin become radius and padding, selected lines become border lines, getLineAt and getLineCount become getCell and getCellCount). Each implementing class's override then follows.

Here only the method name and the comments that cite it change: the class Javadoc, the constructor note about the mode field, and the getLimit note about staying in step with cases 0 through 11. The switch body stays as it is. The sibling templates, split layouts and the SplitLayout field comment change the same way. Every caller of clearSelection probably still needs a look so it calls layout() instead. Existing tests should then confirm that each mode still produces the same lines under the new name.